The generated protobuf builder classes, such as the builder for SendReplicaSetRequest, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field directly. This ties them to one runtime's internal layout and breaks when that layout moves. The builders should depend only on stable, public surfaces and behave exactly as they do today.

Today the SendReplicaSetRequest builder touches internal protobuf runtime state in three places. Its package-private constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads DBREPLICATION$SendReplicaSetRequest.alwaysUseFieldBuilders, inherited from the runtime base class, to decide whether to build the replicaSet and lsn field builders eagerly. The mergeFrom path copies other.unknownFields straight from the field. The sibling builders, such as StreamDatabaseChangesResponse, GetStateResponse, AddCsrRequest and StoredLabel, are coupled the same way, so one pass should fix them all alike.

The plan is to send both runtime-specific pieces through a small ProtoAccess helper. The parent becomes Object and is handed to super via ProtoAccess.parent, and the flag is read through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed. I could retype the parameter to some newer parent type, but that only moves the coupling. A single adaptation point means a future runtime change touches one class, not every builder. The BuilderParent import then becomes unused and goes.

ProtoAccess.parent must tolerate whatever callers actually pass, including null if any caller does, which still needs a look. The GetStateResponse merge path also reads the flag when it swaps the checkpoints list, so the same replacement applies there. Tests should pin three things. Unknown fields must survive mergeFrom. Nested builders must still be created eagerly when the flag is on. A nested builder must still propagate changes to its parent.